The annotation that tells our screens which layout (and optionally which title) to use is called `Layout2`. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name and use that name everywhere it appears, with no change in behaviour.

Right now LoginRegisterActivity gets its layout from the class-level annotation `@Layout2(layoutName = "ay_login_register")`. The same pattern runs through activities and fragments in both Java and Kotlin, and some of them also pass a `title`. The trailing "2" tells a reader nothing. Someone scanning an activity cannot tell that this annotation is where the layout and title come from. I'm renaming it to `LayoutConfig`, which matches what it holds. I'm keeping the attribute names `layoutName` and `title` as they are, so the call sites only change the annotation name.

This is a rename across the project, not a change to one file. The annotation declaration itself has to be renamed. So does whatever reads it at runtime, probably somewhere in the base activity and fragment classes, which still needs a look. Every import and usage has to move in the same change, otherwise the build breaks. No extra test is needed. The check is that the project compiles and that screens like login/register still inflate the correct layout and show their titles.